In NewProfileActivity, two dialog fields sit side by side: `dialog`, the location-permission prompt, and `dialog1`, the error dialog shown when a home-list item has no configured link. The name `dialog1` says nothing about what it holds, so it is easy to confuse the two. The field should get a descriptive name that makes its purpose clear, and every place that uses it should follow. The missing-parameter dialog must look and behave exactly as it does now.

The activity keeps a `MyDialog dialog` for the location-permission prompt and an `ErrorDialog dialog1` for the "配置参数缺失" error. The second field is used in two click paths, one for `homeListAdapter` and one for `homeListTwoAdapter`. Each path builds the dialog when the item's `link` is empty, sets the "取消" and "确定" buttons with the activity as listener, shows it, and returns before the `contains("scan_qrcode_login")` check. The field's comment already says what it is for, but the name does not, so anyone reading the click code has to jump back to the declaration.

I am renaming the field to `errorDialog`. That is plain, matches its `ErrorDialog` type, and sets it apart from `dialog`. I am not renaming `dialog` in the same change. Its comment ties it to location permissions, but it is probably referenced in more places, such as the permission flow and the button callbacks. Keeping this change to one field keeps it mechanical and easy to review. The constructor arguments, button labels, listeners and early `return` all stay the same, so behaviour does not change.

The field is private, so only this class can reference it. I still need to search the rest of the activity, including the click handler this class implements, for any other `dialog1` reference that might compare against or dismiss it. No new test is needed. A compile plus a manual tap on an item with an empty link should still show the same error dialog.